The AddMemoTest case that checks a business without an address is fetched once and picked currently sets up its fixture by reaching into the Places library with reflection. It forces a hidden loader, grabs a private static map and inserts a hand-built Place, then removes it afterward. This is brittle: it depends on the library's internal class and field names and on their load order. The test should seed its fake place through the same supported test-data path the other location tests use, and clean up afterward.

Right now businessWithoutAnAddressIsFetchedOnceAndPicked looks up com.google.android.libraries.places.api.PlaceData by name. It invokes the private static all() to force loading, then reads the private places field as a Map of Place and puts a "Dune Kiosk" entry with an id, a LatLng, the ESTABLISHMENT type and an empty photo list, but no address. In the finally block it removes that key. Any rename or change to how that class loads breaks the test. It also pulls Place, LatLng and java.lang.reflect.Method into the test only for this setup.

GPSTest already provides a places helper that takes a JSON array of place records. I'll use it with the same id, name, coordinates and "establishment" type, leaving out the address the way the old Place left it out. Judging by the cleanup, the helper probably feeds the data through the places.data system property, so teardown becomes System.clearProperty("places.data") rather than removing one map entry. It still needs checking whether the helper replaces the full place list or adds to it. If it replaces it, clearing the property should bring back the default data for later tests, and nothing else in this test needs the default places. I also need to confirm the helper stores an empty photo list when photos are missing, because the old fixture set one explicitly.

Once the setup changes, the Place, LatLng and Method imports are unused and can go. Field, Map, Arrays and ArrayList may still be used elsewhere in the file, so I'll leave them. The test's assertions stay the same: searching "Dune Kiosk", clicking the row and waiting for lblBusinessName to show the name.